On the mobile verification screen, pulling down to resubmit the OTP leaves the refresh spinner turning forever. Nothing ever stops it, so the screen looks stuck even after the OTP is sent. The indicator should clear once the resubmission has been kicked off.

Right now the SwipeRefreshLayout's onRefresh listener calls checkOtp() and does nothing else. A pull-down puts the layout into the refreshing state, and nothing in this class ever turns that state off. The comment in the class already admits this. My understanding is that the presenter does not call back into the view when submission completes, so there is probably no hook where I could stop the spinner on success or failure. Adding such a callback would mean changing the presenter contract, which is more than this fix needs.

The simplest fix that lives only in this class is to call setRefreshing(false) right after checkOtp() returns. That covers validation failure as well, for example when txtOTPErr shows an error, because the spinner clears either way. I also need to update the comment so it matches the new behaviour. A test should pin down that after onRefresh fires, isRefreshing() is false and checkOtp has run.